The post-detail stamp action still uses the old tracking entry point, the old `mCurPage`/`mSourcePage` callback fields, the old `CommonDialog.show` call and `ButtonClickListener` from `com.mi.global.bbs`. These APIs have moved or been renamed, so the stamp confirmation flow and its analytics no longer line up with the current libraries. The stamp action should build and behave as before against the new APIs, consistent with the sibling moderation actions.

Today `StampAction` casts its argument to `StampData`, which throws a ClassCastException if the argument is anything else. It reports a "stamp" interaction through `UTagManger.trackInteraction` from `tracking`, building `PageConfig` from `callback.mCurPage` and `callback.mSourcePage`. It then shows a `CommonDialog` confirmation through `show(...)`, passing `ButtonClickListener(1)` for the cancel side and `ClickDispatcher(0, action)` for the stamp side. The tracking object now lives at `app.talvozo.TrackEvents`. I can alias that import to `UTagManger` so call sites keep their shape, the same way I'm handling `SuppressAction`, `StampResultAction` and `DeletePostAction`. The callback now exposes `curPage` and `sourcePage`. `curPage` is probably nullable while `PageConfig` wants a non-null first argument, so I'll fall back to an empty string with `?: ""`. `sourcePage` is passed as is, so its nullability is worth a quick check.

The dialog method is now `showAlert`. The old `ButtonClickListener(1)` comes from a package I'm dropping. Passing null for the negative listener should let the dialog simply dismiss on cancel, but I still need to confirm that `showAlert` accepts a null listener and dismisses by itself. A test should cover three things: the tracked `PageConfig` carries "" when `curPage` is null, the confirm button still dispatches type 0 to `action`, and cancel closes the dialog without side effects.